The hot-list screen fills its three product slots by calling a method named `a` on the view model's text fields for the thumbnail, discount price, struck-through original price, name, description and the two optional tags. The name `a` says nothing about what the call does, so the screen is hard to read and review. It should use the fields' ordinary, descriptive setter, with the same values and the same visibility and strike-through behaviour. The other fragments that fill their view models with the same one-letter calls should read the same way.

For each of the first three entries in `products`, the fragment takes a `ProductShowAllEntity` and pushes its values into the view model `c_4`. Slot one writes the thumbnail, discount price, "￥"-prefixed price, name and description into `text1`, `text4`, `text7`, `text10` and `text13`. It puts the strike-through and anti-alias paint flags on `b_4.mBoundText7`. Then, when `getTag1()` or `getTag2()` is not null, it shows `mBoundText4` or `mBoundText1` and writes the tag into `text16` or `text19`, and otherwise hides that view. Slots two and three do the same with shifted field numbers and views. Every write goes through `.a(value)`.

The logic works; the problem is readability. `.a(...)` gives no hint whether it assigns, appends or does something else. Someone reading this block has to look up the field type to learn that it is a plain assignment. In other fragments the same holders are also read back with `.a()` and no argument, so one name covers both reading and writing. These holders probably expose ordinary `set` and `get` methods, and using those names makes each line read as what it is.

The fix is to call `set(...)` wherever the fragment now calls `a(...)` with an argument, changing nothing else. I could instead add small helper methods on the view model, such as one that fills a whole slot from a `ProductShowAllEntity`, or fold the three near-identical blocks into a loop over an index. The numbered fields (`text1`/`text2`/`text3`, `text4`/`text5`/`text6`, and so on) and the paired `mBoundText` views suggest that loop. But that would reorganise the view model and the binding code, which is a different and riskier job. Keeping this to a rename means the behaviour cannot shift, and review reduces to checking that each call keeps its field and its argument.

Some details must stay exactly as they are. The price strings are still built as `"" + getDiscountPrice()` and `"￥" + getPrice()`. The paint call still sets `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` together, because `setFlags` replaces every flag, as the comment says. The tag branches still test for null, show or hide the right view, and write the tag only when it is present. So a missing tag still leaves that field's old value in the model behind a hidden view. I keep that exactly as it is and do not change it in this task. The slot-to-field mapping must not drift: slot two goes to `text2`, `text5`, `text8`, `text11`, `text14`, `text17` and `text20`. Slot three goes to `text3`, `text6`, `text9`, `text12`, `text15`, `text18` and `text21`.

The same cleanup belongs in the other screens that use these holders. The new-user fragment fills `productName`, `stockText`, `timeText` and the rest through `.a(...)` and needs `.set(...)`. The search fragment both writes and reads `searchText` and `pageNumber`, so its reads become `.get()`. That fragment also calls the search-history DAO through one-letter methods. The readable equivalents are probably `queryBuilder().orderDesc(...).list()`, `loadAll()`, `deleteByKey(...)` and `insert(...)`, though I should confirm each against the DAO before swapping it. Any remaining `.a()` calls on these holders elsewhere still need a search.

A test should fill the screen with three products and check the bound values. Each slot's fields must hold the thumbnail, the plain discount price, the "￥"-prefixed price, the name and the description. Each price view must have both strike-through and anti-alias flags. One product with null tags and one with both tags set should check that the matching tag views are hidden or shown, and that a shown tag view carries the tag text. The same checks run before and after the rename pin down that nothing moved.